The request and cache layer uses its own types, CacheResponse and assorted listener or owner classes, where OkGo already provides Response and Callback. The UI-thread runnables then fail to line up with the callbacks they dispatch to. I want everything moved onto the OkGo model so failed requests reach the callback's onError and then onFinish.

FinishNotifier currently holds a TaskOwner and a CacheResponse. Its run calls owner.listener.onResult with the response and then listener.onFinish. CacheRequestCallback.onError is being moved from DispatchErrorTask to this class, which makes it the error path. So it has to take a TaskRunner and an OkGo Response, and call callback.onError followed by callback.onFinish. The order should match DispatchFinishTask, which calls onSuccess and then onFinish. I'm keeping the class as it is rather than writing a new error runnable. That way it matches the other retyped runnables: DelayedTask3, DelayedFinishTask and DispatchAndFinish now hold TaskRunner and Response.

The field names owner and task stay as they are, and so do the constructor parameter names, so no callers need renaming. I'll import com.lzy.okgo.model.Response. TaskRunner probably needs a public callback field, since CacheRequestCallback assigns callback directly. A test should post a failed Response through CacheRequestCallback.onError and check three things: onError gets that same Response, onFinish runs afterwards, and onSuccess never fires.